MixExample, the library's example, breaks when the JVM's default locale uses non-ASCII digits, such as Arabic. It builds CipherState field names like "v01" by formatting the index, so under such a locale the names carry locale digits, the reflective field lookup fails, and the example prints nothing useful. The round-mixer test builds field names the same way and has the same weakness. Both should find and print the fields v01 through v154 under any default locale, and a test should lock this in.

Right now MixExample loops k from 1 to 154 and calls String.format("v%02d", k) with no locale, then passes the result to getDeclaredField. String.format without a locale formats using the default locale, and %d renders digits in that locale's digit set. Under "ar" the result is probably Arabic-Indic digits rather than ASCII. CipherState's fields are named with ASCII digits, so getDeclaredField throws NoSuchFieldException before anything is printed. The mixRewritesTheCallersStateInPlace test uses the identical format call twice, so it would fail in the same locales and tell us nothing about the mixer.

Field names are program identifiers, not user-facing text, so formatting them should not depend on the locale. I'll pass Locale.ROOT to String.format in MixExample and at both places in the test. I'm keeping the format call rather than switching to string concatenation with a manual zero-pad, because "%02d" already expresses the padding: two digits for 1 to 99, and natural width for 100 to 154. Only the digit set needs to be fixed. The printed values come from field.getName() plus string concatenation of an int, which is not locale-formatted, so the output stays ASCII.

The new test should set the default locale to "ar" and capture System.out. It then runs MixExample.main with a few NAME=VALUE arguments and restores both the locale and the stream in a finally block, so other tests aren't affected. It should check that there are exactly 154 lines, which proves every field was found. It should pin line 3 as "v03=10" to cover the zero-padding of low indices, and the last line as "v154=0" to cover the three-digit tail. Those expected values depend on what RoundMixer does with these inputs, so I'll confirm them against the mixer rather than assume them.